The pager branch of the dispatcher refers to its pager state through an unclear single-letter type, `d`, from the Compose pager package. That makes the code hard to read and ties it to a name that means nothing. The state should be typed as Compose's public `PagerState`.

Right now the dispatcher imports `androidx.compose.foundation.pager.d` and declares the local `pagerState` in the pager branch with that type. The variable name says what it is, but the type does not. Anyone reading or changing the branch has to guess what `d` holds. I want the declared type to be the public `PagerState`. I will switch the import and the declaration to it, rather than widening the local to `Object` or leaving the type implicit, because an explicit type records what the branch expects. Other references to `d` probably exist in the related files that change alongside this one, so they need the same rename.

The right-hand side of that assignment casts `this.secondArg` to `CheckInData`, which does not fit `PagerState`. That still needs a look before this builds cleanly. The existing comment says the branch never reads the fourth argument and always renders the asset at `index`. I am not touching that behaviour. At minimum, a test should confirm the dispatcher compiles, and that the pager branch receives a real `PagerState` and renders the asset at the given index.